When the request helper shows a "please log in" or "upgrade to VIP/SVIP" tip and the caller passed an Application context instead of an Activity, the app crashes with a ClassCastException. For the login tips this happens when the user taps "登录"; for the VIP tips it happens when the user taps the button that should open the charge screen. Background requests often only have an Application context at hand. These tips should work from any context: the login screens and the charge screen, including its SVIP page, should open from whatever activity is in front. Behaviour with an Activity context must not change.

Today every button callback in the tip dialogs casts the captured `context` straight to `Activity`. The login branches pass `(Activity) context` to `PreLoginActivity.startThis` or `LoginActivity.startThis`, depending on the stored `isWeixinInstalled` flag, which defaults to false when unset. The VIP branches build an Intent with `intent.setClass((Activity) context, ChargeActivity.class)` and then call `context.startActivity`. For type 3 they add the extra `"index" = 1` so that ChargeActivity opens on the SVIP page. The comment in the code already warns that any non-Activity context hits a ClassCastException when the user taps "登录". The same cast sits in the VIP paths. The pattern appears in two groups of callbacks, the login pair and the charge callback, and each group appears twice.

The cause is only the cast. `showBuyCharsDialog` already handles the same situation: when the context is not an Activity, it uses the current foreground activity from `ActivityHolder`. I want one small private helper that returns the context if it is an Activity and otherwise returns `ActivityHolder.getInstance().getActivity()`. Each callback then calls that helper instead of casting. I am not using an Application context with FLAG_ACTIVITY_NEW_TASK, because `startThis` takes an Activity. Starting from the foreground activity also keeps the new screen in the user's current task, which matches `showBuyCharsDialog`. A single helper keeps all the branches consistent, so no copy is left with the old cast.

The dialog itself also has to appear before any button can be tapped. `CommonUtils.showTip` casts to Activity to check `isFinishing()`, so it gets the same swap that `showUpTip` already has. An Application context is replaced by the current activity, and the existing null check returns early if there is none. That check is `instanceof Application`, while my helper tests `instanceof Activity`. A plain ContextWrapper that is neither would still reach the cast in `showTip`. I am noting that rather than widening it here. Other tip helpers these callbacks may use still need a look for the same cast.

Edge cases: the helper runs when the button is tapped, not when the dialog is shown. So it picks up whichever activity is in front at that moment, which is probably the one hosting the dialog. If `ActivityHolder` ever returns null at tap time, `startThis` or `setClass` would fail with a NullPointerException instead of a ClassCastException. That is unlikely, because `showTip` only shows a dialog when it has a live activity, but I won't claim it is impossible. In the charge branches I call the helper once for `setClass` and again for `startActivity`. Both calls happen back to back on the main thread, so they should return the same activity. When the context is an Activity, the helper returns it unchanged, so existing callers behave exactly as before.

The `isWeixinInstalled` read still uses the raw `context` through `SPUtils.get`. SharedPreferences work with any context, so it needs no change. The `"index"` extra, and the rule that type 1 opens ChargeActivity without it, stay as they are. I also want to update the comment that warned about the cast, so it describes the new behaviour.

A test should call these request paths with an Application context while some activity is in front. Tapping the login button should start PreLoginActivity when `isWeixinInstalled` is true and LoginActivity when it is false or unset, with no exception. Tapping the VIP button for type 1 should start ChargeActivity without `"index"`, and for type 3 with `"index"` equal to 1. The same scenarios with an Activity context should start those screens from that activity, as before. Tapping the other button should start nothing.